When the device-ID-from-IMEI request fails, the progress spinner stays visible and the screen looks stuck. If the response is not in the expected wrapped format, parsing it can crash the app. Failures should clear the loading state and report a failure without crashing. Each call should also stop leaving its Volley request queue running.

Each call creates a new RequestQueue with Volley.newRequestQueue and never stops it, so every lookup leaves a queue running. The success path hides progressBar, but the error lambda only calls stationListListioner.onFail(), so on a network error the spinner keeps showing. The XML unwrapping calls sb.substring with indexOf positions, and it sits outside the try. If the response lacks "</string>", indexOf returns -1 and substring throws, which the handler does not catch.

I'll call queue.stop() at the start of both the response and error lambdas, since the queue exists only for this one request. I'll hide the progress bar in the error lambda too, with the same null check. I'll move the substring into the existing try so a malformed body goes through the current catch path; what that catch does still needs a look. Tests should cover the spinner being hidden on error and a body without the wrapper not crashing.